The network-change receiver compares against a raw action string and a bare API level number. This makes the intent hard to read and easy to get wrong. It should use the platform's named constants, with no change in behaviour. This matches the same cleanup in NetworkState's type switches.

Today onReceive checks the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". Further down it branches on Build.VERSION.SDK_INT >= 26. At or above that level it hands the NetworkState to the shared NetworkService2 and returns. Below it, the core service's handlers get a message. Both literals have framework constants with exactly the same value: ConnectivityManager.CONNECTIVITY_ACTION and Build.VERSION_CODES.O. Swapping them in keeps the comparison and the >= bound identical while making the meaning obvious. ConnectivityManager is already used in this method, so it needs no new import. Build is already referenced too.

NetworkState is getting the same treatment. Its numeric cases become ConnectivityManager.TYPE_* and TelephonyManager.NETWORK_TYPE_*. Keeping the receiver consistent is the point. A test should pin down that a CONNECTIVITY_CHANGE intent still triggers handling. It should also check that the API-26 boundary still routes to NetworkService2 at 26 and to the handler path at 25.